The restart lambda that re-invokes DirectionalToggle stores its first and third arguments as ToggleState and Colors. Those types no longer match what the toggle is handed, so the capture and replay do not line up and the toggle cannot recompose with its own values. It should capture and replay exactly the argument types the toggle takes.

ParamsContent is a two-argument Lambda that keeps every argument of a DirectionalToggle call: state, enabled, colors, hasContent, loading, modifier and settingsFlow. When invoked with a composer, it calls AppHelpers.DirectionalToggle again with them and the updated changed flags. Two fields are typed wrongly. The state field is a ToggleState, but elsewhere ToggleState now serves as the scroll-axis range type in semantics, so it is probably not the selection owner the toggle needs. The colors field is a Colors, while the toggle probably expects a resolved direction value in that slot. I still need to confirm both against DirectionalToggle's parameter list.

The fix is a narrow retyping. The state field, the constructor parameter and the local in invoke become SelectionHost. The colors field, its parameter and its local become ResolvedDirection. I keep the field names, argument order and flag handling (settingsFlow | 1) as they are, so existing constructor call sites only have to pass matching values. I should check the call site inside DirectionalToggle that builds this lambda. A test should recompose the toggle and confirm the replayed call receives the same selection host and direction it was first given.